The film details screen no longer builds. It still calls the film progress lookup and favorite insertion by their old DAO method names, but those DAO methods have been renamed. The calls need to match the current names so that loading saved progress and adding a favorite keep working as they do now.

FilmDetailsTask reads saved progress from filmProgressDao with movieId, userId and playlistId in two branches, case 0 and case 1. It also inserts a MovieFavoriteEntity through movieFavoriteDao after marking it dirty. The DAO layer is moving to consistent verb names across the project. Related code already uses upsertProgress on the progress DAO, findById on the group DAO, and direct field access on WatchHistoryEntity. So here getProgress becomes findProgress and insert becomes insertFavorite. The arguments and surrounding logic stay the same.

I am not adding compatibility aliases on the DAOs. Keeping two names for one query would defeat the point of the rename. The removal path still calls delete with the same three keys, and I should check that this method name is unchanged on the favorite DAO. The try/catch handling stays as it is: case 0 falls back to FilmDetailsRunnable on error, and case 1 swallows the error. A compile check is the main test. A small DAO test could also confirm that findProgress returns the saved row and that insertFavorite persists the dirty flag.